The class named ArrayAdapter is really a Map kept in parallel key and value arrays, yet its name, and the field named `keys` in the key, value and entry iterators, hide that. Readers misread what these views walk. The names should say that the views iterate one array-backed map, slot by slot.

Today KeyedListView keeps a field called `keys` of type ArrayAdapter, hands it to IndexedIterator, and answers valueAt by calling ArrayAdapter.keyAtIndex. The name `keys` is misleading. The object is the whole map, holding both the keys and values arrays and the size, not a list of keys. KeyedValueView and KeyedEntryView repeat the same field name, and IndexedIterator calls the same object `adapter`. I want one name everywhere. That means renaming the class to ArrayBackedMap and calling the field `map` in all three views and in IndexedIterator.

This is a pure rename. The slot walk, removeAt, and the keyAtIndex and valueAtIndex lookups keep their behaviour. Every reference has to move with it: IndexedMapEntry, the anonymous entrySet, keySet and values sets that refer to the outer instance, and the ArrayListCollection constructor. I also update the KeyedListView doc comment to say it iterates keys and that the sibling views walk the same slots. Other callers still need checking. Existing iteration and remove tests should pass unchanged, which is the check that nothing else moved.